The Write & Translate history screen misbehaves over time. Each time the history reloads, another listener is added and tied to the whole activity, so old listeners keep running after the screen is left. They can then act on a screen that is gone, or act twice on one update. Speech playback also changes the delete button from outside the main thread. If playback fails, delete stays disabled. The speech engine is not released when the screen goes away. The screen should keep exactly one live history listener, release everything when it closes, and always restore delete after playback ends.

Right now `getHistory()` calls `historyDao().getHistory("WRITE_AND_TRANSLATE")` and observes the result with `requireActivity()` as the owner. Those observers live as long as the activity, not the fragment's view. Every call adds one more, and none is ever removed. After navigating away and back, or after any reload within the same view, stale observers keep firing. They rebuild the list against a binding that may be gone, or apply the same change more than once. The utterance progress listener has a similar problem. `onStart`, `onDone` and `onStop` set `binding?.ivDelete?.isEnabled` straight from the callback, but the speech engine calls back on its own thread, not the UI thread. `onError` does nothing at all, so a failed utterance leaves delete disabled for good.

The fix for the observers has two parts. I switch the owner to `viewLifecycleOwner`, so everything ends with the view. I also keep the last LiveData in a `historyData` field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. Using the view owner alone is not enough. `getHistory()` probably returns a fresh LiveData on each call, and a reload inside one view would still stack observers until the view dies. Observing one fixed LiveData once would also work, but that means restructuring the reload paths. Swapping the previous query out is the smaller change.

For the button, I wrap each update in `activity?.runOnUiThread`. The safe call means a callback that arrives after the fragment is detached simply does nothing. `binding?` inside still guards a destroyed view. `onError` re-enables delete the same way `onDone` and `onStop` do. The engine is created along with the view, so I add `onDestroyView` to call `stop()` and `shutdown()` on `tts` before `super`. That way a new view does not leak the previous engine. I need to check that nothing else in this fragment already shuts the engine down, so it isn't done twice. The text-to-speech and speech-to-text history fragments share this pattern, and I'm applying the same treatment there.

Tests should confirm three things. First, once the database changes, the list settles at the right count, and re-saving an existing id overwrites the row instead of duplicating it. Second, a tap on a row that a list change has just removed has no effect. In the translate test, copying from the stale row must leave the clipboard at its earlier value. Third, speaking still reaches the engine after these changes.